The DBHelper that MMLinkContext opens gives callers no way to read or store the greenDAO entities: it can be created but not used for data. Callers need access to the session so entities such as tool bars can be saved and loaded. The test for the application should show that this round trip works, not only that a helper exists.

Right now DBHelper holds a daoSession, but the only public entry point besides the constructor is the static getInstance, which returns a new helper. Nothing exposes the session, so the application test can only assert that MMLinkContext.getDBHelper() is not null. It then opens "mmlink-db" read-only and inspects the table names. That shows the schema was created, but not that anyone can write to it through greenDAO. I'll add a plain getter, getDaoSession, on DBHelper and note in its class comment that the session reads and stores the entities. Handing out the session fits greenDAO better than writing per-entity wrappers, because the session already hands out every DAO.

For the test, I'm replacing the non-null assertion with a real round trip. It gets ToolBarEntityDao from the session, inserts a new ToolBarEntity(null), and expects loadAll() to return exactly one row. The null id should let greenDAO assign the key. Robolectric should give each test a fresh database, so the count of 1 holds. The assertNotNull import is then unused and can go. The table-listing check that follows stays as it is.